The static `DanceCanvas` call that every screen makes before opening another screen or an input box is named as if it exits the game. It actually only pauses frame updates. Its name and the comments around it should say what it really does, so readers stop misreading these flows.

Many screens share one pattern: they call `DanceCanvas.requestExit()` before handing control elsewhere. In the clothing shop menu handler, for example, choices 1 and 2 pop the screen, make that call, and open level screens 100104 and 100105. Nothing quits there; the canvas's frame work is only halted while another page takes over. The comments repeat the wrong idea, saying the choices "request exit" and that the wait dialog follows "an exit request". So the problem is purely one of naming. I rename the method to match what it does and leave its behaviour alone.

I could keep the old name as an alias forwarding to the new one. I am not doing that, because two names for one action is exactly the confusion I want to remove. Instead I rename the method in `DanceCanvas` itself and update every caller in the same change. That includes the other handlers in this file, plus the dance, music list, message, friend, recharge, menu, character and room screens. Any caller I miss will fail to compile, which is the check I want. I also reword the comments here.

Nothing else changes. Choice 0 still sends its request and keeps the current screens. The wait dialog with code 2271 is still pushed for every choice. A regression check should confirm that choices 1 and 2 still pop, pause and open the same level screens.